Several request screens misbehave in ways users notice. After pulling to refresh the request list or a request's comments, scrolling to the end should keep loading further pages, and a scroll made while a refresh is still pending should not fetch extra pages. A newly posted comment should show the placeholder picture, not an image left over from another row. An amount of just "." should be rejected as invalid on both donation screens. On the share screen, what gets sent should honour the title, description and image tick boxes. Titles containing &, # or ? should reach email intact. Share should do nothing when the request never loaded or its image cannot be fetched.

The share screen is where most of the trouble sits. Right now shareWithFb always joins title, description and appLink, and always passes imageUrl as the content URL, so the tick boxes do nothing. Email is built as a VIEW intent on a mailto URI with the title and body pasted in raw. A title such as "Books & Bags #1?" cuts that URI at the ampersand or hash, so the subject and body come out wrong. The share button also calls selectTheSocialMode even when requestDetailDataObj is still null, for example when the job_id is unknown and the server answers "Request not found". In that case there is nothing to share, so the button should do nothing.

For email I will switch to a SEND intent that carries EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, with a mailto selector so only mail apps answer. Extras go through no URI parsing, so escaping the title is not needed at all. I prefer this to percent-encoding the mailto string because an attachment can't travel in a mailto URI anyway. The body and the Facebook quote will include only the ticked pieces, and the content URL will be null when the image is unticked. The email and WhatsApp paths already download the image before sending. If that download fails, for instance because the seeded shareImage points at a missing file, no intent should start. Unticking the image must also drop EXTRA_STREAM. The radio group's change listener should move the highlighted row along with the mode.

The lists need attention too. The request list and the comments list page in blocks. After a pull to refresh, the count should fall back to the first page of 10 and scrolling to the end should load the next page, reaching 20. A load-more set off by a scroll during the pending refresh should not stack on top of it, and the list should settle at 10 once the refresh finishes. The comment adapter probably leaves a previously loaded image in a recycled row when the new comment carries no thumb. Each bind should set the placeholder first and then load the thumb only if there is one. I still need to look at how the paging state resets on refresh in both adapters and in the donation history list, which probably shares the pattern.

For amount validation, the donation screens reject an empty value and 0, but "." probably reaches a number parse that either fails or goes through unchecked. It should show valid_amount_to_donate, just like 0 does.

The tests need two new helpers in the shared test base. startPull runs the refresh listener without waiting for it to finish, and quiet idles the looper for half a second so that any stray page request has time to arrive. In the request-list test, I will add ten extra requests, pull, check that 10 rows remain, scroll to row 9, call quiet, and expect 20. Then I start a pull, scroll far down, and expect 10 once refreshing stops.

In the comments test, I will give every seeded comment a thumb and wait until no visible row shows the placeholder. Then I add ten more comments and post a new one without a thumb. The posted comment's first row should show the placeholder, and paging should reach 20. I will read the row's drawable resource through a small picture helper that uses Robolectric's getCreatedFromResId. In the share test, I will cover the unknown job, the default untitled text, the ticked pieces with the special-character title, the missing image yielding no intent, the mail selector with its subject and text extras, and the stream being gone once the image is unticked.